When the echo server is started on a port that is already in use, it logs the bind failure but keeps running, so it has to be killed from outside. It should fail fast instead: exit on its own with a non-zero status and report which port it could not bind.

Today the WebSocketServer constructor wraps the bind in a try/catch. On failure it only logs the exception at debug level and leaves channel null. The boss and worker event loop groups stay alive, so the process never ends by itself. The existing lifecycle test works around this: it polls the log for "BindException" and then calls destroy() to end the process. I could add a null check on channel in the caller. But it is cleaner to have the constructor shut down both groups gracefully and throw an IllegalStateException that names the port and keeps the cause. Then no half-built server escapes, and callers cannot silently ignore the failure. The error message mentions only the port, even when a bind IP is set.

The test should stop sending a termination signal. It should hold port 63636 open, start the echo server, and assert three things: the process ends on its own within the timeout, its exit code is non-zero, and the output contains "could not bind port 63636". Whether the echo server's main turns the uncaught exception into a non-zero exit still needs checking.